The multi-purpose callback adapter in the event persistence layer is very hard to follow. Its branches work on the event store, the uploader, the work initializer and the client metrics through short, unclear names such as o2.j, n2.k, k2.a_2, and members like h, a(), t.a(), v.d and n. A reader can't tell what each branch reads, deletes or records without tracing every type. I want these types and members to have descriptive names so the cleanup, metrics and scheduling paths can be reviewed and kept correct. Behaviour must stay exactly the same.

The adapter picks a branch by kind and casts target to whatever type that branch expects. In the cursor branch of apply, each row gives a dropped count and a transport name, and the store's h method records it with reason MESSAGE_TOO_OLD. Kind 11 reads log_event_dropped inside a transaction and maps the rows into a metrics object through o2.j.n and an m2.a_2 callback. Kind 12 computes a cutoff as t.a() minus v.d, counts the expired events per transport by routing the rows through kind 15, then deletes them, all in one transaction. Kind 13 clears the dropped counts and stamps last_metrics_upload_ms. The default branch asks the store for contexts and schedules each one. All of this is sound, but the names hide it. Nothing says that t is a clock, that v.d is a clean-up age in milliseconds, or that a() returns the database.

So I am renaming, not changing logic. o2.j becomes persistence.SQLiteEventStore. Its members become recordLogEventDropped, getDb, tryWithCursor, inTransaction, clock.getTime() and config.cleanUpAgeMs. The interfaces become ClientHealthMetricsStore, EventStore and StoreFunction. n2.j and n2.k become jobscheduling.Uploader and WorkInitializer, with fields eventStore, store and scheduler. k2.a_2 becomes transport.ClientMetrics. I could add comments next to the old names, or wrapper types with readable names. But comments drift, and wrappers would add a second path to the same code. Renaming at the definitions keeps one name for each thing, and the compiler then flags every site that still uses an old one.

Behaviour has to stay identical. The SQL strings, the beginTransaction, setTransactionSuccessful and endTransaction pattern, and the order of counting before deleting in kind 12 all stay as they are. The casts keep the same shape. In kinds 11 and 12 the target is cast to the interface and then to the concrete store, so a mismatched kind and target pair still fails with ClassCastException, just as the class comment says. The implements clause swaps o2.h_2 for StoreFunction, which has to be the same interface under its new name, or kind 15 stops being a valid cursor callback.

The renamed definitions must land in the same change. That means the store class, its interfaces, the uploader, the work initializer, the metrics class, the metrics loader that replaces m2.a_2, and the contexts loader that replaces e4.a_2. The constructor arguments stay positional, so the 3 and 4 tags passed to those loaders carry over as they are. Tests that build the store or the work initializer directly need the new names as well. Any other callers of the old store methods probably exist and still need a look.

The boundary in kind 12 is the edge case worth keeping sharp. The comparison is timestamp_ms < cutoff, a strict less-than, so an event exactly at the cutoff survives. With a clock of 10000 and a clean-up age of 3000 the cutoff is 7000. The events at 5000, 6000 and 1000 expire, and the ones at 7000 and 8000 stay. The counts are computed inside the same transaction as the delete, so the recorded totals match the rows removed.

The existing test for expired events should pin this down under the new names: transport a records 2 dropped as MESSAGE_TOO_OLD, b records 1, the delete returns 3, and the events at 7000 and 8000 remain. The scheduling test should still show that the work initializer schedules the context for transport t with attempt 1. If both pass unchanged apart from the names, the rename has not altered behaviour.